The user details service that holds the Gallaza settings now exposes them in a different form, and the identification cancel flow still reaches them through the old accessor. The same holds for the session starter, device type reporter, partner info and document list fetchers, initial data loader, document information use case and step view model. The build needs every caller to match the service's current shape, with the same auth token in every request and log entry as before.

Today `IdentificationCanceller` reads the token with `identificationUserDetailsService.getGallazaSettings().authToken` in four places. These are the "started" log in `cancelIdentification`, the `AuthTokenRequest` built in `cancelIdentificationObservable`, and the two "finished" logs in `handleCancelResponse`. The settings are probably a Kotlin property on the service now, so the Kotlin caller has to use property syntax, `gallazaSettings.authToken`. I could keep an explicit getter on the service so callers stay as they are. But that goes against how the service is now shaped, and other callers already need matching edits. Across the callers, `isSingleOnboardingView` and `isZoomIdCheckUsed` become function calls and `getZoomIdCheckInitialization()` becomes a property read. So I align every call site with the current API instead.

The behaviour must not move. Each site still reads the settings at the moment it runs, so the token in the log entries and in the cancel request comes from the same source as before. Retry arguments (5, 5L, false), the flatMap order and the status update before result delivery stay untouched. `DocumentInformationUseCase` still calls `getAuthToken()` on the settings object, so only the service accessor changes there. The remaining unshown files still need a check for leftover old-style calls. A test should pin down that the cancel request's `AuthTokenRequest` and the "started" and "finished" log events all carry the token from the service's settings.